The org-chooser round trip in our BI screen tests is not really exercised. Some tests call orgBack directly or check the started Intent by hand. The shared chooseOrg helper only finds names on the page HwzlChangeActivity opens on, so it cannot pick a region such as 华东区 or 华南区. Nothing checks that the screen the chooser returns to is declared singleTask in the manifest. If it is not, Android opens a fresh empty screen instead of delivering onNewIntent. I want the helpers to catch that mistake and to pick regions through the real chooser.

Today chooseOrg clicks textView_jg and checks that the started Intent carries the caller's simple name as "Activityname". It then opens HwzlChangeActivity, walks its list, clicks the row whose name matches, and hands the next started Intent to the screen through newIntent. There are two gaps. First, if the name is not in the list HwzlChangeActivity opens with, which is probably the store list, the loop finds nothing. The test then fails later in a confusing way, or runs on with the wrong org, so tests that want a region fall back to orgBack with hard-coded ids. Second, newIntent mimics onNewIntent no matter how the activity is declared. So a screen missing launchMode singleTask would pass in tests yet break on a device.

I'll pull the row lookup into a small helper that returns whether it clicked a match. chooseOrg tries the opening page first. If that fails it clicks textView2, which it treats as the "区域" (region) tab, and asserts the name is found there, with the name as the failure message. That keeps one entry point for stores and regions alike. For the launch mode I'll read the ActivityInfo of the caller's component from the PackageManager and assert it equals LAUNCH_SINGLE_TASK. The message includes the class name, and NameNotFoundException is wrapped as an AssertionError. I'll run this check at the top of both chooseOrg and orgBack, since both rely on onNewIntent. Checking the manifest value is better than trying to simulate task routing in the test.

The callers then change. Mbgl_dyfx, ManageActivity and HyglActivity tests switch from orgBack to chooseOrg with 华东区 or 华南区. Mbgl_dyxs gains a round trip. Their assertions should pin down that the date, product and sort order survive the return. They should also check that region ids, for example 201,202,203 for 华南区, flow on to the next screens. Any activity these tests touch that is not already singleTask in the manifest will now fail, which needs a look.